On the menu list, each dish row needs to line up with the current inventory DAO and image helper. The inventory lookup should go through the same by-item-size accessor the other screens use. The favorite thumbnail should get rounded corners, not be shrunk to a tiny size. The inventory/stock message should take up no space when there is nothing to say.

Today the row view model looks up the inventory of the item's cheapest size with getInventory. The other callers, the menu list adapter's stock sort and the item details screen, are moving to getByItemSizeId. So I switch this one too, which keeps the DaoException handling the same. The thumbnail builder is passed maxDimension(5). Judging from the placeholder and the wish for a rounded dish image, a corner radius of 5 is probably what was meant. Capping the image at five pixels makes no sense, so I use withCornerRadius(5). The tag check that avoids reloading the same image stays as it is.

getInventoryText returns the no-stocks string only when the item is available and stockCount is 0, and an empty string otherwise. Right now the label's text view still takes up space when that string is empty. I want a visibility getter that returns GONE for an empty text and VISIBLE otherwise, next to getLowStockVisibility. The row layout probably needs to bind to it, which still needs a look. A test should check that an available item with zero stock is VISIBLE and that an unavailable item or one with stock is GONE.